The conversation-event collector for the SMS inbox screen still targets a fragment type and debug logger that the rest of the screen no longer uses. It should work against the inbox fragment and the shared crash logger, so that type-6 events still reload the current number.

Right now startCollectEvent takes a PhoneNumberFragment. While the fragment is at least CREATED, it collects ConversationManager.eventFlow. When isSmsStatusActive() is true and eventType is 6, it logs through DebugLog.log, then reads fragment.viewModel and fragment.phoneNumber at event time and launches a load. The screen class is SmsInboxFragment, and the neighbouring error collector is moving to that type and to app.crash.Logger. I retarget this function the same way so the two collectors match. I also replace DebugLog.log(*emptyArray()) with Logger.debug(null). The view model class is internal and the fragment's viewModel property is internal too. A public function may still read the fragment's internal members in its body without breaking visibility rules, since its signature only needs the public SmsInboxFragment type, but I make the function internal to match the error collector.

The fragment also has to expose phoneNumber, which is private today. The collector reads it outside the class, and that value can still be null before setupViews reads the arguments. I keep reading it when the event arrives rather than capturing it once, so a later number is used. A test should check three things. A type-6 event with an active status starts a load using the fragment's current number. Other event types, or an inactive status, do nothing. Collection keeps running while the fragment is only CREATED.